The phone-number screen of the auth flow still navigates through in-house helpers for finding the nav controller and building argument bundles, unlike the standard AndroidX navigation the other auth screens are moving to. Its back action also runs the auth-flow routing instead of just going back. Port its click handling to the standard APIs, keep the continue step's arguments unchanged, and make back simply go back.

PhoneNumberClickListener handles two actions. Action 0 calls fragment.navigateByAuthFlow(). Any other action logs "phone_number_click" through Dispatcher, reads fullNumberWithPlus from binding.phoneNumberInput, and navigates to destination 2131296406. It gets the controller from FragmentNavLookup.findNavController and builds the bundle with BundleFactory.build, passing "full_phone_number_with_plus" and "auth_flow". I'll use the fragment's findNavController() extension and bundleOf instead, matching what the email and quick-login screens are switching to. I won't keep a thin wrapper around the old helpers. The back action should call a plain back navigation on the fragment (navigateBack) rather than re-run the auth-flow routing.

The binding's phone field is now phoneNumberLayout, so I have to read fullNumberWithPlus from it. That needs checking against the layout and whatever view type exposes that property. The argument keys must not change: the SMS code view model reads "auth_flow" from its saved state. A test should click continue and assert the event is logged, then assert navigation to 2131296406 with both keys and the same values. A second test should check that action 0 pops back.